The return-request screen fills in its fields and calls its presenter through needless `ReturnInfoUI.this` qualifiers. That makes simple setup code in `setControlBasis` and `prepareData` noisy and harder to read. It should be tidied to plain field access and plain `this`, with behaviour unchanged.

In `setControlBasis`, the screen reads `returnGoodsId` from the intent extras with a default of 0 and builds a `ReturnInfoP` from the activity. In `prepareData`, it asks the presenter for `returnOrderDetail` with that id. Each field reference there is written as `ReturnInfoUI.this.something`, and the presenter's view argument as a bare `ReturnInfoUI.this`, while `getIntent()` and `getActivity()` are already unqualified. These are plain instance methods, not inner classes or lambdas, so the qualifier adds nothing. Unqualified `returnGoodsId` and `presenter`, and a bare `this` for the presenter's view argument, resolve to the same fields and the same object.

Nothing else in these methods changes: the title, the intent key "returnGoodsId", its default, the layout manager and the adapter stay as they are. I still need to check that neither method has a local or parameter named `returnGoodsId` or `presenter` that would shadow the field once the qualifier goes. No test should change. A quick manual check that the detail still loads for a passed id confirms nothing moved.